After calling requireField(value, fieldName) on a nullable string, callers still have to treat `value` as nullable. That forces them to use `!!` or to reassign the result. The compiler should know that `value` is non-null once requireField returns normally, so call sites stay clean.

Right now requireField takes a String?, throws NoResponseFieldException when the value is null or blank, and returns the value as a String. Inside the function, isNullOrBlank already smart-casts `value`. At the call site nothing carries over, though: the caller's variable stays String?, so code that validates a field and then uses the original variable still needs `!!`. Callers can use the returned value instead, but that isn't always how the code wants to read.

I want a Kotlin contract that says returns() implies (value != null). Contracts are experimental, so the function needs @OptIn(ExperimentalContracts::class). The contract states only non-nullness, not non-blankness, because the type system can't express blankness. The contract call has to be the first statement in the body. I'll keep the return type and behaviour unchanged, so existing callers that use the result still work. Call sites with `!!` can probably drop it afterwards, but each one needs checking. Tests should confirm that null, empty and whitespace-only values still throw NoResponseFieldException, and that a valid value is returned unchanged.